Preference reads across the app go through accessors with an unclear "2" suffix: getString2, getLong2 and getInt2. These sit beside the plain names a reader expects. The WeChat login flow in LoginManager is one of the callers. Every caller should read stored login, share and cache values through the plainly named SharedPrefs getters, so the helper's surface is clear and consistent.

LoginManager reads three stored values through SharedPrefs.getString2. The WeChat refresh token is passed to WechatTokenRequest.requestAccessToken. The stored WeChat id is compared against the new openId, and a mismatch clears the previous login info. The inner id, defaulting to "0", is passed to AccountRequest.login. The same suffixed getters appear in QqLoginManager, BaseInfoFragment, CommShareActivity, WebSupport and LoginActivity, including getLong2 and getInt2. I'm moving all callers to getString, getLong and getInt with the same keys and defaults. Fixing only this file would leave the helper with two spellings for one read.

The suffix gives no hint of how the two variants differ, so I still need to check in SharedPrefs that the plain getters read the same storage and return the same types. Otherwise the openId comparison and the token lookups could quietly see empty defaults. I expect the suffixed versions to go away once no caller is left. A test should store "loginwxid", "loginwxrefreshtoken" and "logininnerid" and confirm they are read back unchanged. It should also check that an unset "logininnerid" still yields "0" and unset WeChat keys still yield "".